The risk assessment panel's state builder is still wired to older helpers and holders. It reads the activity type, current activity and trip status through those instead of the repositories on `BlockCipherTable`. It keys answers by a tracking timestamp (`getLastSeen()`) rather than by the question they answer. It also depends on generic selector and updater objects whose behaviour is hard to follow.

The panel should read from the current type, task and risk-assessment repositories. It should key answers by question id. Submitting should save the answers onto the current task, as planned answers for the planned flow and regular answers otherwise.

Today `PanelStateFactory` takes a `SilentSafeUiState` and drives composition through helpers with unclear names (`q_2`, `e_2`, `m_2`, `j0_2`). It opens and closes groups with `Z` and `q(false)`, and reads and writes remembered slots with `P` and `j0`. It collects the activity type from `mergeState.flow`, the activity from a `BaseRequestHandler`, and trip status from a `TripStateHolder`. It seeds the answers map from `Trackable` items keyed by `getLastSeen()`. Completeness comes from `StateSelector` case 0, and edits go through `StateUpdater` kind 1. None of that reads clearly, and it ties the panel to holders I want to retire in favour of `BlockCipherTable`.

The data model is moving as well. `Trackable` now extends `RiskAssessment.Answer`, and `RiskAssessment` lives in `app.data.models`. Keying by last-seen time is really standing in for a question id, so I'll key by `answer.getQuestionId()`, which is what the completeness rule compares against. A later answer for the same question still replaces an earlier one. I'll build the map in a plain `LinkedHashMap` and wrap it with `mutableStateOf` using structural equality.

I'll switch to the plain Compose runtime API: `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `collectAsState`, `derivedStateOf` and `LaunchedEffect`. The structure stays the same: each inner group closes with its own `endReplaceGroup()`, and the two outer ones close at the end. The type, task and trip states will be collected from `currentTypeRepository`, `currentTaskRepository` and `riskAssessmentRepository`. I could keep `StateSelector` and `StateUpdater` and simply retype them. But their numbered cases hide the only rules that matter here, so I'll write both rules in place. Completeness asks the current assessment `allQuestionsAnswered` over the map's values. The updater copies the map, puts the answer under `getQuestion().getId()` from `SetAnswer`, and writes the copy back. Writing a new map rather than mutating the old one is what lets structural equality see the change and lets `LaunchedEffect` rerun.

The remember semantics stay as they are. The lookup is created only on the empty branch, so it keeps the first `typeState` it captured. The answers are seeded once from the activity, and later changes to the activity's answer lists do not reseed them. A null activity simply gives an empty map. `personal` still picks planned answers and the planned assessment together. The effect is still rebuilt when `changed(source)` or `changed(personal)` is true, or when nothing is stored yet; I keep the non-short-circuit `|` so both calls always run and the composer's change tracking stays consistent.

This touches several other places. `SubmitAnswerCoroutine` takes `BlockCipherTable` and no longer needs the trailing null. Its body should map the draft's values to answers and run an update on the current task. It copies them into `plannedRiskAssessmentAnswers` when `forceSave` is set and into `riskAssessmentAnswers` otherwise. `AssessmentLookup` and `SelectionToggle` move to runtime `State`/`MutableState` and property getters. The view model should read the planned flag from its `SavedStateHandle` instead of an assisted factory. The panel state class it returns is probably being renamed too, which still needs a look at every caller.

Tests should pin down four things. First, seeding keys each answer by question id, a duplicate id keeps the last one, and personal mode picks the planned answers. Second, an update through the updater replaces the entry for its question and flips completeness once every question is answered. Third, the effect reruns on a changed map and saves to the planned or regular list according to `personal`. Fourth, the trip flag reflects the risk-assessment repository.